Picking a photo from the gallery for the page's file input in AuthorizeWebView is rejected with a "wrong file" toast. Gallery pictures come back as content URIs with no file extension. Real PNG or JPEG images should be accepted whatever their URI looks like, so users can upload a picture at all.

Right now afterChosePic takes data.getData().getPath() and accepts the result only if the path ends in .png, .PNG, .jpg or .JPG. A gallery result like content://media/external/images/media/12 has the path /external/images/media/12, so it always fails and the user sees toast_tip27. Separately, a result intent that carries no data makes getData() null, and the current code throws on it. I keep the extension check for plain file paths. I also ask getContentResolver().getType() for the URI and accept "image/png" or "image/jpeg", since the content URI's type is what reports the format. Path and type are each computed only when getData() is non-null, so a missing URI falls through to the toast instead of crashing.

RegisterWebView has the same afterChosePic and needs the identical fix. A test should register a stub content provider whose getType returns image/jpeg. It then drives the page's file chooser to the gallery option, delivers a result with an extension-less content URI, and checks that the callback receives that exact URI.